Loading more notices can skip a page. The page counter moves forward as soon as a request is sent, so if that request fails or returns nothing, the next attempt asks for the page after it. The counter should only advance once a page has actually arrived.

Right now prepareFetchAll bumps the field with ++page before calling interactor?.fetchOnlineData. The counter therefore says a page is loaded before any response exists. According to the comment, onOnlineData later sets page to the page actually returned, so a successful load corrects it. A failed or dropped request never reaches that correction, and the next scroll or retry requests one page further on, so a page of notices goes missing. I will pass page + 1 to the interactor and leave the field alone, so onOnlineData stays the only place that advances it. I still need to check that onOnlineData really assigns page on success. A refresh still sets page to 0, so it requests page 1. I will reword the comments so they no longer say the counter advances early.

One behaviour shifts. Two calls fired before a response now both request the same page instead of consecutive pages. That is probably the better outcome, but I should check whether the view guards against overlapping loads. Tests should pin down that a fetch whose data never comes back leaves the next request on the same page number. They should also cover that refresh requests page 1, and that after onOnlineData reports page 2 the next request is page 3.